Classes that inject themselves through the generated Dagger component, such as SettingsFragment and BaseActivity, import that generated class at the top of the file. We want those import lines gone, with each injection still resolving to the same component and working as before.

Right now SettingsFragment imports com.talnotec.app.main.dependencies.DaggerDataAccessComponent and calls builder().build().inject(this) in onCreateView, right after inflating the binding. BaseActivity does the same in onCreate after setContentView. DaggerDataAccessComponent is a generated class, so an import of it probably depends on code generation having run. That likely makes the import fragile for tooling that treats it as unresolved or unused, or that reorders it. I plan to drop the import and write the fully qualified name at the one call site in each file. That keeps the reference local and visible without changing what runs. I prefer this to aliasing the import or adding a wrapper, because it is the smallest edit and adds no new name.

For each file I need to confirm that nothing else still uses the short name. Otherwise it stops compiling. Other classes that inject this way probably need the same edit. A check should pin down that the project builds and that the injected fields in SettingsFragment and BaseActivity are still populated after onCreateView and onCreate, with the injection order unchanged.